On a course the user has not bought, the Videos tile on the second page should list every video. That means the free ones and the locked ones too. There is no test for this, so a regression that hides locked rows or drops the list would go unnoticed.

The SubCatActivityTest suite already covers a purchased course's content tile for course 102. It has nothing for an unpurchased course where free and locked items are mixed. The fake backend's contents array probably holds one free video, "Percentages, part 1". To get a locked sibling I deep-copy that first entry rather than build JSON by hand. I give the copy a new id of 9004 and the title "Percentages, part 2", set is_free to "0", and drop remaining_time so it looks like content the user can't play. I leave course 101 unowned.

The test opens courseIntent("101") and waits for "Course Code: BPO-101". It then moves the ViewPager2 straight to page 1 with no animation, which is steadier than swiping. After that it waits for and clicks the "Videos" tile. It should pin down that both titles appear, so locked rows are listed rather than filtered out. No production code needs changing.